In the PIN-code preference screen, the soft keyboard is requested with the bare number 1, so readers must rely on a comment to know it means "show implicitly". Replace these magic numbers with the platform's named meaning, without changing behavior, so the code reads clearly.

When the PIN field is enabled, MSDPreferenceActivity calls imm.showSoftInput(editText_pinCode, 1) in two places. One call has a comment saying flag 1 is SHOW_IMPLICIT, so the system may decline to show the keyboard. The other call has no comment. The literal is correct, but it is opaque, and the two call sites can drift apart. Since InputMethodManager.SHOW_IMPLICIT is the same value, I'll use the named constant at both sites. That keeps behavior identical and makes each call explain itself.

I'll also cut the comment to one line. It still says the system may decline, because that explains why the keyboard sometimes doesn't appear. I'm deliberately not switching to SHOW_FORCED, since that would change behavior. Other activities are getting the same cleanup: SDK_INT 11 becomes VERSION_CODES.HONEYCOMB, and 5894 becomes OR'ed View.SYSTEM_UI_FLAG_* constants. No test is really needed, because the value passed stays 1. At most, a check could confirm that the keyboard still appears when the PIN field is enabled.